On the audio library screen, previewing entries misbehaves. When one entry is playing and another is started, the first entry's play/pause icon can stay on "pause" even though its sound has stopped. Leaving the screen can also leave a preview sound playing. What is wanted is that only the entry actually playing shows the pause icon, and that closing or leaving the page stops any sound. A stray icon misleads the user, and a stray sound keeps playing after they have moved on.

The existing playback test in AudioLibraryTest opens the page through the open(false, -1) helper. I can't drive that page's lifecycle afterwards, so it never checks what happens when the user leaves. It does check that starting the second entry puts the first player in END and the new one in STARTED. It never looks back at the first row's icon after the switch, though, which is exactly where a stale pause drawable would show up. The likely cause in the activity or adapter is that the icon follows a per-row toggle rather than the single "currently playing" entry. Another possibility is that the player is only released when the user stops it explicitly, not on destroy. The fix belongs in those classes and still needs a look there.

For the test, I'll build AudioSourceActivity myself with Robolectric.buildActivity and keep the ActivityController, then run the looper with AppDriver.run(100) so the list fills in. After switching to row 1, I'll pin down two things. First, row 0's ivPlay is back to R.mipmap.play. Second, after screen.pause().stop().destroy(), the third created ShadowMediaPlayer is in END. Going through the whole pause, stop and destroy sequence means the test passes whichever lifecycle callback ends up releasing the player.